In a chat, a received appointment-call invitation appears as its own row with a topic and a time. Tapping that row should open the call's detail screen for that specific call. This also has to work for members of a group chat, who get the invitation in the same kind of row. Nothing currently checks that a tap on a received invitation actually opens the detail screen with the right call. A regression here would leave people unable to see or act on calls they were invited to. We want this behaviour guarded.

The adapter's tests already cover how rows render, for example that a withdrawn message shows its centre layout. No test covers what happens when someone taps a received invitation. Invitations are messages with content type 30. Their content is a serialized ChatMessageForNetwork.AppointContent carrying the call id, time and title. I will add a Robolectric test in the same file. It builds one received message with the existing text helper in group mode, sets the type to 30, and fills the content through WiJsonTools.bean2Json. That way the JSON has exactly the shape the adapter parses. The adapter is then constructed the way the other tests do it and given a ListView.

The tricky part is where the tap lands. The click listener may sit on the title TextView left_tv_apponitcontent_title, or on some surrounding bubble or layout. The test should not hard-code that detail. It should act like a finger: start at the topic view and walk up the parents until it reaches a view that has click listeners, then perform a click on that view. If no ancestor takes taps, the walk ends at null and the click throws. That is an acceptable loud failure, because it means the tap does nothing.

After the click, I take the next started activity from the Robolectric shadow of the host Activity. The test pins down two things: the started component is SsAppointCallDetailActivity, and its APPOINTCALL_ID_EXTRA equals the invitation's id, "c7". Checking the id matters because it catches a detail screen opened for the wrong call. The test needs imports for shadowOf, Intent, WiJsonTools and the detail activity. No production file changes alongside this. If the test fails, the adapter's click wiring for received invitations in group mode still needs a look.